Gate container views report their measured size as encoded measure specs with the EXACTLY mode bits folded in, not as plain pixel sizes. Parents and layout code that read the measured width and height, or their state, can get wrong values. The container should report its real width and the wrapped gate's height.

In onMeasure, GateContainerView measures the wrapped gate and computes w as the gate's measured width plus twice pinRadius and twice strokeWidth. It then passes View.MeasureSpec.makeMeasureSpec(w, EXACTLY) and a matching spec for the gate's height to setMeasuredDimension. That method expects sizes in pixels, optionally with measured-state flags, and not specs. The mode bits in an EXACTLY spec sit in the high bits of the stored value. getMeasuredWidth probably masks them off, but anything that reads the width and height together with their state sees wrong bits. The fix is to pass w and gate.getMeasuredHeight() directly. Once that is done, the View import is unused and goes away.

The same misuse exists in ORGateView, ANDGateView and VariableWiresView, so they need the same correction. Other gate views probably deserve a check for it too. A test should measure a container around a gate with a known size and assert two things. The measured width should equal the gate width plus 2·pinRadius plus 2·strokeWidth. The measured width and height, read together with their state, should carry no stray mode bits.